The login screen's test only checks that tapping the registration link opens RegisterActivity. It never checks that the intent says it is a registration, nor the case where login is reached from the guide. A regression there would pass unnoticed, so the test should catch it.

Today the test builds a bare LoginActivity with Robolectric. It clicks codelogin and expects ForgetPasswordActivity, then clicks registration and compares only the started component's class name against RegisterActivity. Nothing looks at the intent's extras. The bare launch also skips how a user actually arrives at login from the guide screen, so whatever that path sets up goes untested.

I'll reshape the test around the registration link. It will reach LoginActivity through the loginFromGuide helper with a one-slot Activity array for the guide, then keep the started Intent. It asserts the RegisterActivity class name and that the "is_register" boolean extra is true. The default passed to getBooleanExtra is false, so a missing extra fails the test instead of slipping through. This drops the forgot-password assertion, so I still need to confirm another test opens ForgetPasswordActivity from codelogin. I also need to check that Activity, Intent and assertTrue are imported in this file.